getClosestMapPick in ReverseGeocodingManager throws whenever the map engine returns no picks near the tapped point, for example when a tap lands on empty map. Callers need a clean "nothing here" result instead of an exception, so an empty pick no longer crashes reverse geocoding.

Right now getClosestMapPick sets the viewport orientation, projects mapPoint to a screen point, and asks mapEngine.pick for objects within a radius of 15 around it. It sorts them by reverseGeocodingPriority first, then by the distance from mapPoint to each pick's bounding rectangle centre, and ends with first(). On an empty list, first() throws NoSuchElementException, and the comment even says so. An empty pick is a normal outcome and should not be treated as an error. I'll switch to firstOrNull() and make the return type MapPick?, updating the comment to say the result is null when no picks come back. The sorting and the orientation side effect on the caller's viewport stay as they are.

I could catch the exception at each call site, but a nullable return makes the empty case visible in the signature and lets the compiler point at every caller that must handle it. I still need to check each caller across the project. The existing test now needs a safe call, ?.title. A further test with no objects near the point should assert that the result is null.